Several popups, dialogs and views size themselves with bare numbers like -1 and -2 in place of the named layout constants. FaceNumTipPopupWindow is one of them, and some of the others rely on comments to explain the numbers. The code should use the named MATCH_PARENT / WRAP_CONTENT constants so the intent is readable, with sizing behaviour unchanged.

The FaceNumTipPopupWindow constructor calls super(ctx, -2, -2). -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its content in both directions, but a reader has to know that. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT explicitly, which means importing android.view.ViewGroup. The constant has the same value, so the window should size exactly as it does now. I'd rather use the framework constant than add a comment explaining the literal, because a comment can drift out of date while the constant documents itself.

The same cleanup belongs in the other places that hard-code sizes. TaskAdapter, CaseAutoFitImageListView, AttentionFitImageListView and EvvaliaActionBar pass bare sizes to layout params, and DropDownListPopupWindow passes them to its super constructor. ChatDocArrangeSelectDialog and CashRewardDialog assign bare numbers to window params. TwoButtonDialog passes -2 to setHeight. In each place I'll pick a constant from ViewGroup, FrameLayout or WindowManager, matching the params type where it is FrameLayout or WindowManager. Any comment that existed only to decode the numbers gets dropped or reworded. Nothing behavioural should need a test. At most, a quick visual check that the face-number tip still wraps its content.